For a new user, the settings screen shows the HUD shortcut and the thermal watchdog as off, yet the meter still shows the HUD button and the watchdog still switches a hot phone to the HUD. Auto screen dimming shows as off even though dimming runs. Each switch should match what the app actually does, so users can trust the settings and control these features.

Each preference is read with its own default in each place, and the defaults disagree. In MeterScreen, the settings switches use `saved("pref_enable_hud_mode", false)`, `saved("pref_thermal_watchdog", false)` and `saved("pref_auto_screen_dimming", false)`. TripPanel, however, reads `pref_enable_hud_mode` with a default of true, and ThermalHudSwitch passes `pref_thermal_watchdog` with a default of true into PureBlackHudWarning. The dimming loop probably reads auto-dim with a default of true. With an empty preferences file, the UI therefore says off while the behaviour is on. I have to choose a side for each key. The HUD shortcut and the watchdog become opt-in, so TripPanel and ThermalHudSwitch move to false. Auto-dim stays on, so the settings default moves to true. A shared constant for the defaults would be tidier, but aligning the literals is the smaller fix.

The tests need updating. The HUD test should check that a fresh meter has no "HUD" button and that the button appears once `pref_enable_hud_mode` is set. The test with the watchdog on must turn `pref_thermal_watchdog` on explicitly, and the watchdog tests can no longer wait for "HUD" text, so they wait for "IDLE" instead. SettingsTest should assert that tapping auto-dim turns it off.